The devcontainer "create from file" actions currently build their deploy context from scratch in a single suspend step. That makes it hard to set the Docker server up front, let subclasses adjust the context separately, and reuse the local-sources action elsewhere in the module. Context creation needs to split into a plain creation step and a later adjustment step, with this action visible to the rest of the module.

At present, DevcontainerCreateWithMountedSources is a private class. Its override of the suspend createContext(project, modelFile) computes the sources mount path from the model file and errors with "Cannot compute sources dir" if that fails. It then builds a DockerDevcontainerDeployContext with a no-arg constructor, assigns config = dockerServer, preselectedIde and buildFromLocalSources (LocalBuildData with copySourcesToContainerImage = true), and returns it. The abstract base action is moving to two phases. An abstract, non-suspending createContext(e: AnActionEvent) produces the context, and an open suspend modifyContext(context, project, modelFile) fills it in. The base calls them as createContext(e).also { modifyContext(...) } and then runs a beforeBuild hook.

So in this class I create the context with DockerDevcontainerDeployContext.create(dockerServer), which probably takes over the config assignment, and move the sources and IDE setup into modifyContext. The error for a missing sources dir is kept there, and it propagates because only InterruptedByUserException is caught. I also change private to internal so other code in the module can use the class. A test should check that the resulting context has the server, the preselected IDE, and LocalBuildData with copySourcesToContainerImage = true.